The older lesson list screen, reached from the learning centre with a course's tree id and name, has no test coverage. That leaves it unclear whether it still loads the course's chapters from the server and shows the case count and chapter names. I want a backend-backed test proving that a signed-in user opening this screen sees the server's chapter data rendered correctly.

The test class already drives several activities against the test backend using signedIn(), waitFor and a text helper, but nothing exercises CourseListActivity. That activity is opened with the "treeid", "course_name" and "from" extras. I'll build it through Robolectric with treeid "101", course name "Java" and from "learn_center", which is probably how the learning centre opens it. Loading is asynchronous, so I'll wait until the course_listview gets an adapter before asserting anything.

Two things should be pinned down. The first is the summary label course_count_chapter_tv, which should read "共4案例" for this course. The second is the chapter name in the list. The test reads it from adapter position 1, not 0, because position 0 is probably a header or group row and the first real chapter sits at index 1. The expected name is "Getting started". Both values depend on the backend fixture for tree id 101, so I still need to check that fixture returns four cases and that chapter title. The only other change needed is the import for CourseListActivity.